On the statements delivery preference screen, buttonTwo does not always select electronic delivery. Once the account's saved delivery type has loaded, tapping it re-selects the saved type, and the layout hides again. Tapping it should always choose electronic delivery, whether or not the saved type has loaded.

Right now the buttonTwo listener branches on viewModel.selectedTypesState.isReady. When the state is ready, it calls setDeliveryType(get().first()), which re-applies the saved type. The inline comment says this hides rootLayout again. Only before loading finishes does it fall back to StatementDeliveryType.ELECTRONIC. The result is that once the load succeeds, the button stops doing its job: it echoes the stored preference instead of selecting electronic. The saved type is already applied when it arrives, probably elsewhere, so the button has no reason to consult it.

I'll make the listener call setDeliveryType(StatementDeliveryType.ELECTRONIC) unconditionally and drop the readiness check. Keeping the branch and just swapping in ELECTRONIC would leave dead logic behind. I'll replace the stale comment with one stating that the button selects ELECTRONIC both before and after the saved type loads. Tests should cover both states: tapping before isReady and after a successful load must each yield ELECTRONIC, even when the saved type differs. A test should also check that rootLayout no longer hides on tap after loading.